The band-cell composables, BannerTypedBandCellButton among them, type their Glide image-loader parameter through an unclear short name, `com.bumptech.glide.l`, sometimes aliased and sometimes not. Callers can't easily tell what to pass. These parameters should be declared with Glide's real `RequestManager` type so signatures are readable and consistent.

Right now BannerTypedBandCellButton imports `com.bumptech.glide.l` and declares `imageLoader: l? = null`. Sibling files do the same with `glide`, `requestManager` or `glideRequestManager` parameters. Two of them already import it as `l as RequestManager`, which shows what the type is meant to be. The single-letter name hides that this is Glide's request manager and makes signatures hard to read. It also probably makes them fragile if the library's naming changes. The fix is to import `com.bumptech.glide.RequestManager` directly and retype each parameter as `RequestManager?`, keeping the `null` default and the parameter names.

Adding more `as RequestManager` aliases would only paper over the problem, so I'm replacing the import everywhere instead. That includes the files that already alias it, so every file reads the same way.

Parameter names stay as they are, so named-argument call sites keep compiling. Still, any caller that builds or passes an `l`, or any other file importing `com.bumptech.glide.l`, needs a look. The check that matters is that the module compiles and callers passing a Glide RequestManager resolve cleanly.